ScrollPosChooser still reads the gap-fetch and new-fetch scroll-position settings as plain properties on TPConfig2. That no longer matches how TPConfig2 exposes settings. The chooser should read the current saved values, so the dialog and the chosen position behave as before.

Today the chooser works like this. On a gap fetch, it shows the choose-position dialog through suspendCoroutine when alwaysConfirm is set or the gap setting equals ScrollPosTypeForGapFetch.ConfirmEachTime. Any other gap fetch returns that setting's toScrollPosType. PagerType.InitialOrFollowing returns the new-fetch setting's toScrollPosType. Everything else gets ScrollPosType.Top. All three reads go straight to properties on TPConfig2. Other settings there appear to be becoming state holders read through .value, such as singlePhotoSizePercent. So these two reads need to go through accessors that return the enum.

I'll call the getters at each decision point and leave the branch logic unchanged. I'd rather not use .value here. If these settings are now held as raw stored values, the getter is probably what maps them to the enum. Still to check: how the getter falls back when the stored value is unknown, and any other readers of the old properties, such as the settings screen. Tests should cover four things: each gap setting maps to the expected ScrollPosType, ConfirmEachTime or alwaysConfirm on a gap fetch opens the dialog, a non-gap initial fetch uses only the new-fetch setting, and other pager types return Top.